Several files import AppCompatActivity under aliases such as DialogHost, and other classes get aliases too (AdView as BannerContainer, BannerAdRequest as AdRequest2, and a meaningless i_2). The aliases hide which type is really in use and make reading and searching harder. Refer to these types by their real names everywhere.

In HealthReminderDialog, the type check in showMessage and its KDoc both use DialogHost. That is only an import alias for AppCompatActivity, and the name suggests some dialog-specific type that does not exist. The same alias shows up in the ad classes, BridgeActivity, CameraHeartRateMonitor, PermissionHelper and RangeInputHelper, and SendHomeShowEventCoroutine uses an unclear alias, i_2, for the same class. I'll drop the alias imports and write AppCompatActivity, AdView and BannerAdRequest directly. I'm not adding a typealias, since that would keep the indirection I'm trying to get rid of.

The change is purely a rename, so behavior stays the same: a context that is an AppCompatActivity still records the display on Dispatchers.IO in its lifecycleScope, and any other context records it on the calling thread. Comments that mention DialogHost need updating too, in this file and in RangeInputHelper. The build has to compile cleanly with no leftover references to the aliases, including in files not yet touched, which still need a look. Existing tests should pass unchanged. A useful check is that showMessage still takes the lifecycleScope path for an AppCompatActivity context.